The Find & Pick badge configuration still builds its default badges (partially scanned, rejected, completed) with the old style parameter names. Those names no longer match the badge and background style classes that the rest of the Compose Multiplatform configuration now uses, such as visible, background, fillColor, strokeColor, strokeWidth and foregroundColor. The badge defaults should use the current style model and keep their intended look: a status-coloured badge (warning, negative or positive) with on-surface text and a faint white edge. Both the plain constructor and the map-based constructor should give the same defaults.

FindAndPickBadgeConfiguration has three BadgeStyle fields: partiallyScanned, rejected and completed. Each default is written twice, once as the data-class default and once as the fallback in the secondary constructor that reads from a Map<String, Any?> when the key is missing. All six call sites use isVisible, backgroundStyle, colorString, and, inside BackgroundStyle, fillColorString, colorString and cornerRadius. The neighbouring configurations are moving to one vocabulary. Buttons and clear/submit actions now build BackgroundStyle from strokeColor, fillColor and strokeWidth, round buttons use backgroundColor and foregroundColor, and the new single-scanning config imports BadgeStyle together with that same BackgroundStyle. The badge defaults here are left behind on names the style classes probably no longer accept.

So the cause is simple drift: the style types were renamed and this file was not updated. I keep named arguments and do not switch to positional ones. Some neighbours pass the trailing width positionally, as in `BackgroundStyle(..., 1.0)`, but named arguments make the stroke/fill split obvious, and that split is exactly what could go wrong here. Beyond the renamed arguments, the object shape stays the same.

The one real decision is where each colour goes. I put the status colour (?sbColorWarning, ?sbColorNegative, ?sbColorPositive) into fillColor, the translucent #FFFFFF30 into strokeColor, and the text colour ?sbColorOnSurface into foregroundColor. That gives a solid status-coloured badge with a light edge, which is what these badges are meant to look like. The old cornerRadius of 0.0 becomes strokeWidth 0.0. With zero width the white stroke colour probably has no visible effect, and that is fine. If corner rounding still matters for badges, it now has to come from the BadgeStyle or from the renderer rather than from BackgroundStyle. I still need to check how the badge composable shapes itself.

On edge cases: when the source map has a key such as "partiallyScanned", the value goes through BadgeStyle's own map constructor, so only the missing-key path is affected by these defaults. That path must stay byte-for-byte identical to the data-class default. If the two drift apart, a config loaded from an empty map would differ from a freshly constructed one, so I update all six blocks the same way. The unchecked cast of source values stays as it is.

Other things need the same update. BadgeStyle's and BackgroundStyle's map constructors and their JSON output probably need their keys renamed to match the kmp twin; I still need to check that. Any other file that still passes the old badge or background names, and any sample or documentation snippet using them, needs the same treatment, or the module will not compile.

A test should construct FindAndPickBadgeConfiguration() and FindAndPickBadgeConfiguration(emptyMap()) and assert that they are equal. For each of the three badges it should check that visible is true, fillColor is the matching status colour, strokeColor is #FFFFFF30, strokeWidth is 0.0 and foregroundColor is ?sbColorOnSurface. A round trip through the map/JSON form should preserve all three badges. A map that supplies only "rejected" should override that badge and leave the other two at their defaults.